The handler that reports check-in experience results sends every outcome to the listener's task-list-loaded callback. That includes a missing or wrong payload, a failure code, and a success with experience values. Screens waiting for check-in info never hear back, and the task-list handler receives data it does not expect. Every outcome of this handler, success or failure, should go to the listener's check-in info callback.

Right now, in `ExpHttpCallback.onResult`, the listener is cast to `TaskListCallback` and every call made on it is `onTaskListLoaded`. That covers a null or non-`LegacyPair` payload, a null or non-`SparseArray` inner result, inner code 2, outer code 2, and the success case carrying the pair and `expValues`. What the handler produces is check-in information, a pair plus experience values per key, so it is routed to the wrong method. The fix is to call `onCheckInInfo` with the same three arguments at each of those sites.

I am keeping the argument shape of false/null/null for failures and true/pair/values for success. I am not adding a separate error method, because the listener side probably already tells failure apart by the boolean. `TaskListCallback` needs a look to confirm that `onCheckInInfo` takes (boolean, `LegacyPair`, `SparseArray<String>`). The cast itself, and the assumption in the comment that the listener implements that interface, stay as they are. Nothing else in the control flow changes. A test should use a mock `TaskListCallback` and drive outer code 2, a null payload, and a non-`LegacyPair` payload. It should check that `onCheckInInfo(false, null, null)` is called each time and that `onTaskListLoaded` is never called.